In the level-switching code of SetTransferTargetActivity, the current item's type is copied into a local `key` that only duplicates `currentType`. Reading the lookup means tracing that alias. The map should be queried with the type directly, with behaviour kept exactly as it is.

When the list refreshes, the code takes `currentItem.getType()` into `currentType` and then assigns it again to `key`. It uses `key` for both `itemsByType.containsKey` and `itemsByType.get`. The alias adds nothing. It is never reassigned or transformed, so it only adds a name the reader must check against `currentType`. I'm dropping it and passing `currentType` to both calls. I considered renaming `currentType` to `key` instead, but `currentType` says what the value is. The comment about initTypeMap putting all four level types in as keys still reads correctly.

The edge cases are unchanged. A type that is not in the map skips the branch. A null cached list adds nothing after the clear and the `notifyItemRangeRemoved(0, oldSize)` call. Nothing else in this file needs to change for this. A test should confirm that switching to a cached type fills `displayedItems` with that type's list, and that an unknown type leaves the list alone.